Popup code across the app is inconsistent. Some places still import an older `Popup` helper, and the rest call the popup builder in several different ways. The pay success and pay failed dialogs in PayManager need to use the same builder as everything else. They must still be impossible to dismiss by tapping outside or pressing back, so the pay flow always ends through the dialog's own callbacks.

Right now `showPaySuccessDialog` and `showPayFailedDialog` build their dialogs with `Popup.Builder(payTask.activity).setCancelable(false).asCustom(...)`. The rest of the codebase is moving to `PopupBuilder.Builder(...)`, with `asCustom` to attach the view and the separate `dismissOnTouchOutside` and `dismissOnBackPressed` options. I'm switching the import to `PopupBuilder` and updating both call sites to match. The `CustomerFeedbackSatisfyDialog` call in another file is the pattern to follow.

The key point is that `setCancelable(false)` has no single equivalent. I need both `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. If either is dropped, the user could close the dialog without `close()` or `onAction` ever running, and `onClose` or the failure handling would be skipped. The dialog classes and their callbacks stay as they are.

Other screens such as MakingAct and MineWorkFragment need the same import swap. Any remaining `Popup` references in the project still need a search. A manual check should confirm that neither pay dialog closes on an outside tap or on back, and that `close()` still reaches `onClose` and `onAction(0)`.